The code that builds sub-item and pattern info for a palette in ObjectTaskCallable still calls older helper classes: a pattern parser, a hair-dye palette factory, and a general palette factory. The rest of the project now builds this data through other, existing entry points. This task does not add any new types. The call sites should move to those shared entry points so that hair-dye and regular palettes are built the same way everywhere. The behaviour should stay the same, including skipping patterns that cannot be parsed.

Today ObjectTaskCallable branches on the palette's beauty mode. For BeautyMode.HAIR_DYE it calls HairDyePaletteFactory.create with the product and SKU info, and otherwise it calls PaletteFactory.fromSku. In buildPatternInfos it queries pattern guids through PriceFormatter.queryPatternGuids and parses each one with PatternParser.getPattern. A null result is logged and skipped, and each parsed pattern goes through PaletteFactory.fromPattern into an ImmutableList builder. Those helpers are the older route. The project elsewhere probably uses TemplateParser, PaletteVtoDetail and SubItemInfo for the same jobs.

I'll keep the structure as it is, with the same hair-dye branch, the same guid loop and the same null-skip comment, and only change the targets. Hair dye goes to PaletteVtoDetail.createPatternInfos(productInfo, skuInfo). The non-hair-dye path goes to SubItemInfo.getSubItems(skuInfo). Parsing goes to TemplateParser.getPattern, and each pattern is wrapped with SubItemInfo.fromPattern. The import swaps PatternParser for TemplateParser. I could fold the hair-dye branch into one call, but the callee for that case takes the product info as well, so the ternary stays. Before relying on them I still need to confirm that these methods exist with matching signatures and return the same list element types.

The edge case that matters is a pattern guid that fails to parse. TemplateParser.getPattern has to return null on failure, not throw, or the skip logic stops working. A test should check three things. A hair-dye palette goes through the product-aware path. A non-hair-dye palette yields sub-items from the SKU. A guid list with one unparseable entry produces a list that is one shorter, with the remaining order preserved.